In SpriteFrameSet, the frame-width measurement and the part-drawing loop use throwaway local names such as j2 and flip_t. These say nothing about what the values hold, so anyone reading the sprite code has to trace the array indexing to work out what each one means. The wanted outcome is for these locals to carry names that describe their contents: a part's width, its flag bits, and its effective horizontal flip. Rendering and width results must not change. This matches the naming cleanup going on across the other game classes.

In the width calculation, each part's index is looked up in sourceRects. The value at offset 2 is the part's width, which is added to the absolute x to track minX and maxX, but it sits in a local called j2. In the drawing loop, another j2 holds drawSet[j + 1] masked to 16 bits. Bit 1 of it is XORed with flipX, and bit 2 with flipY to set transform. The XOR with flipX lands in flip_t, a name that reads like "flip transform" even though it only covers the horizontal axis.

I'll rename the first j2 to width, the second j2 to flags, and flip_t to partFlipX. I'm not restructuring anything. transform stays an int with a 0/1 value even though a boolean would be cleaner, because it is declared outside the loop and changing it is more than a naming pass. The names p, q, w and h are terse, but they stay as they are for now. The offsets, the flipX and flipY branches, and the call to getTransform all keep the same meaning.

The risk is purely mechanical. Every use has to be updated, including the two references inside the maxX comparison and its assignment, and both places partFlipX appears: the offsetX adjustment and the getTransform call. The new names must not shadow fields such as flipX. A test should draw frames with every combination of flipX, flipY and the per-part flag bits. It should check that the drawn positions, the transforms and the computed frame width match what they were before.